The generated view-binding classes in app.ui.binding each resolve child views through a different project-local helper. The journey detail binding uses views.ViewLookup, the trip tickets binding uses ChildViewFinder, and another binding calls a helper with an unclear name. Some also use a separate ID class. This makes the bindings hard to read and compare, and it ties them to utilities we would rather not maintain. All bindings should find their child views the way standard AndroidX view binding does, with unchanged behaviour: the same fields, lookup order and missing-view errors.

Today ZalririxJourneyDetailBinding.bind walks a fixed list of IDs inside a labeled block called missingId. For each ID it calls ViewLookup.findChildView(rootView, R.id.…) and casts the result to the field's type, such as TextView, ImageView, AppBarLayout, Button or Toolbar. If the result is null, it stores that ID in id and breaks out of the block. The line view stays a plain View, so no cast is done for it. The root is not looked up at all; it is cast straight to CoordinatorLayout partway through. The only dependency on the project utility in this file is the ViewLookup import and these call sites.

The need is consistency. The sibling bindings each use their own lookup helper: ChildViewFinder.find in the trip tickets binding and q4.a_2.a in the MFK binding. Those files also read IDs from R.ViewIds rather than R.id. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is what the view binding tooling itself emits. The new JourneyItemBinding already uses it. In this file that means a new import, dropping views.ViewLookup, and swapping the call at every lookup. The IDs here already come from R.id, so no ID changes are needed.

One option is to keep ViewLookup and have it delegate to the library. That would keep a wrapper nobody needs, so I won't do it. Another is to rewrite this bind in the style of the newer files: set id before each lookup, drop the casts and rely on the generic return type. That is tempting but goes beyond the point of the change. I keep the current shape instead: the explicit casts, the id assignment after the null check, and the position of the CoordinatorLayout cast. The casts are redundant with a generic method but harmless, and the lookup order and reported ID stay exactly as they are.

The main risk is a difference in semantics. The library helper searches only the root's descendants and returns null when the root is not a ViewGroup. I still need to check that ViewLookup.findChildView behaved the same way, probably also excluding the root itself. Otherwise a layout that relied on the old behaviour could now report a missing view. A view found under an ID but of the wrong class still fails the cast with a ClassCastException rather than the missing-view error. A root that is not a CoordinatorLayout still fails at its cast, which only runs after raw_price_label has been found.

Elsewhere, the build needs the viewbinding artifact on the classpath; I should confirm that rather than assume it. I also need to search for any remaining callers of ViewLookup, ChildViewFinder and the q4 helper. If the bindings were their only users, those utilities can be deleted. The R.ViewIds references in the other bindings must all move to R.id, or they won't compile.

A test should inflate the journey detail layout and check that bind returns every field non-null and that the root and coordinatorLayout are the same CoordinatorLayout. It should also bind a layout with one ID removed and check that the thrown error names that ID. When two IDs are missing, it should name the one earlier in lookup order. Finally, a view of the wrong type under a known ID should surface as a ClassCastException.